On devices older than Android 13, the home screen's top section probably stops reacting to Bluetooth status broadcasts (data updates and connect attempts), so the connection state never refreshes. It should receive these app-internal broadcasts on every supported Android version, as it does on Android 13 and later.

The fragment registers statusReceiver for BtManagerService.ACTION_GET_DATA and "mitezo.pantieskt.action.tryConnect" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 33 and up that maps straight to the platform flag. Below 33, I believe the compat helper imitates "not exported" by guarding the registration with a permission that the sender must hold. If our own broadcasts don't satisfy that permission, they are probably dropped silently on older devices. I still need to confirm this against the androidx core version and the merged manifest.

Rather than rely on that emulation, I branch on Build.VERSION.SDK_INT. At 33 or higher I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, which has no export flag, so delivery isn't filtered the way it is on 33 and later. This needs an android.os.Build import, and I need to check that Context is already imported. The unregister in onDestroy should need no change. A test should confirm that both actions reach the receiver on an API 32 device and on an API 33 or later device.